Our adapters, fragments and custom views still wrap every view lookup in an explicit cast such as (TextView). Android Studio now flags these as redundant casts, which clutters the code and the warnings list. We want the lookups to read cleanly, with identical behaviour.

In DriverAdapter's getView, each bind looks up the email, name and phone TextViews and the CircleImageView, then stores them in fields. Every findViewById call is wrapped in a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing and only raise lint warnings. I'll drop them here. I'll do the same in VehicleAdapter, CandidateDriverAdapter's holder setup, both dashboard fragments, UserActionView and the other files that share the pattern, so the project stays consistent.

Behaviour should not change. A type mismatch still fails at the assignment with a ClassCastException, as before. The compiler has to accept the inference, which probably depends on the compile SDK being 26 or newer, so that needs a quick check. I'm deliberately leaving the rest alone. That includes the fields that hold only the last bound row and the direct cast of "profile". There is nothing new to test. A build plus the existing screens rendering their rows is enough.